The retry list binding still reads and writes its state and callback through the old mUiState and mUserInfo names. It should use the field names its parent binding class now declares, uiState and userInfo, like the sibling swipe-retry binding, so the class compiles again. Setter, dirty-flag, rebind and refresh behaviour must stay exactly as it is.

Today RetryListBinding keeps the values from setUserInfo and setUiState in mUserInfo and mUiState. executeBindings copies both into locals after taking and clearing mDirtyFlags, and onRefresh copies the callback into a local so the null check and the call see the same value. The fields are probably declared in RecyclerBindingBase3, and their naming is being reworked across the binding classes. SwipeRetryBinding moves to uiState and userInfo. SwipeListBinding and PagerBinding go the other way, to mItem, mCallback and mUiState, and headerBinding.setHeader becomes setHasHeader. Each subclass has to follow whatever its own parent now declares. The simplest path is to rename every access and leave the logic alone: the synchronized dirty-flag ORs (0x2L for uiState), the flag snapshot and the null guard in onRefresh.

The edge case is name shadowing. The locals in executeBindings and onRefresh have the same names as the renamed fields. A plain initializer such as "uiState = uiState" names the local itself, not the field. So each of those reads has to reach the field, and I need to check that the class still compiles. A test should set a state and a callback and then confirm two things: executeBindings sees the values just set, and onRefresh calls the callback when one is set and does nothing when it is null.